Across the UI code, every findViewById result is still wrapped in an explicit cast such as (ImageView) or (TextView). The lookup can infer the target type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In the download dialog's onViewCreated, the close button, the progress bar and the percent text are each looked up with view.findViewById and then cast to ImageView, ProgressBar and TextView. Those casts are probably left over from before the platform made findViewById generic. Now the declared type of the field or local drives the inference, so the cast adds nothing. The same pattern runs through the refresh and loader views, the captcha, update and reason-selector dialogs, and PreferenceItem, so I'm fixing it project-wide rather than file by file.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The only spots needing care are places where the result isn't assigned to a typed target, where inference has nothing to go on. In PreferenceItem, returning straight from a method declared to return TextView is fine. I also need to confirm the compile SDK supports the generic signature. No new test is needed. A build plus existing UI tests confirming the views still bind is enough.